The SQL export and migration UI code is full of redundant casts: results from SqlFormat.availableExportFormats() are cast to SqlFormat, and combo selections are cast too. They clutter the code and hide the real types. Remove them so the code reads cleanly and the type checker does its job.

In ExportFormatComboListener, the selected combo index is clamped into the format list. A selection of -1 maps to the first format, and an index past the end maps to the last. The resulting element is then cast to SqlFormat. The cast is only needed if availableExportFormats() returns a raw or untyped list. I am relying on it returning a typed list of SqlFormat, which makes the cast dead weight. If that assumption were wrong, dropping the cast would fail to compile rather than misbehave at runtime. The clamping logic and the assignment to sqlUnit's options stay as they are.

The same cleanup applies to sibling listeners, to the loop over availableMigrationExportFormats(), and to the databaseCombo.getSelectedItem() calls. Those calls rely on the combo being generic over SqlFormat, which I still need to confirm. Any SqlFormat import that becomes unused goes too. There is no behaviour change, so the main check is compilation plus the existing behaviour: a -1 selection and an oversized index still pick the first and last formats.